Several parsing helpers in the loan repository name their JSON input parameter `s`. This happens in the credit line summary, loan plan check, repayment plan, created-loan and loan detail parsers. A single-letter name says nothing about what the string holds, so readers have to trace the callers to learn that it is the raw response body. Please give these parameters a name that says they carry the response body, and keep behaviour exactly as it is. This is part of a wider pass to replace cryptic single-letter parameter names with meaningful ones across the codebase.

Today each parser in `LoanRepository` takes a `String s` and passes it straight to `new Gson().fromJson(...)` with the matching response class. These are `parseCreditLineSummary`, `parseCheckLoanPlan`, `parseLoanRepaymentPlan`, `parseLoan` and `parseLoanDetail`. The private ones also update cached state, `creditLineSummary` and `currentLoan`. Where `ApiException` or `JsonParseException` is caught, they log a warning through `WpLogger`. Nothing in them is wrong. The only problem is that `s` tells a reader nothing, and in `parseLoan` it sits at the end of a long parameter list next to `description`. Both are strings there, so it is easy to confuse which one is the JSON payload.

I'll rename the parameter to `body`, since it is the HTTP response body that gets deserialized. I considered a more specific name such as `json` or `responseJson`. `body` is short, matches what the callers probably pass in, and reads well at every `fromJson(body, ...)` call. I'll keep the same name across all five methods so they stay uniform, and I won't touch the method names, return types, catch clauses, log messages or fallback returns. The same pass renames vague parameters elsewhere, for example `setGearVersion(version)` and the adapter's `position`, so this fits a consistent convention.

The rename is local to each method body. Parameter names are not part of the Java method signature, so callers of the public static `parseCheckLoanPlan`, `parseLoanRepaymentPlan` and `parseLoanDetail` need no change. The one thing to check is that no field or local in these methods is already called `body`. That would cause shadowing or a compile error, and I'll confirm it while editing. I also need to catch every occurrence of `s` inside each method, including the `fromJson` argument, so that no stale reference remains.

No new behaviour needs testing. Any existing tests for these parsers should pass unchanged. If I add coverage at all, it should only pin down that each parser still turns a valid JSON body into the matching response object. It should also confirm that malformed input still takes the logged-warning fallback path: an empty `GetCreditLineSummaryResp`, an empty `Loan`, or null for the static parsers, as far as their return statements show.